MatchPersonnelFragment declares its refresh/load helper as the IRefreshLoad interface, which no longer fits the updated base library the app builds against. The fragment, like the other list screens, should keep its pull-to-refresh and load-more behaviour working and compiling.

Right now MatchPersonnelFragment stores its loader in a field typed as IRefreshLoad, but the object it holds is a SwipeRefreshLoadImpl wrapped around layoutRefresh and the adapter. The base library is changing under the app. Another screen is also moving from viewLine to viewBaseHead.getViewLine(), and a forum id now needs Integer.valueOf. So the IRefreshLoad abstraction probably no longer gives what these screens call on iLoad, or it is going away. Typing the field as SwipeRefreshLoadImpl ties it to what is really built. The IRefreshLoad import then becomes unused.

I could add a cast at each call site instead, but changing the declared type is simpler and matches the other screens. Those include MatchCenterFragment, SelectGameFragment, MyMatchCenterFragment, MyMatchCenterAdminListFragment, AppCategoryActivity and AppForumByReLikedListActivity, which all get the same edit. I still need to check that every method called on iLoad exists on SwipeRefreshLoadImpl. A test should confirm that refresh and load-more still fill the personnel list.